The city notes list can show the wrong notes. If the list is refreshed, or the sort order or city changes, while an earlier page request is still in flight, that late response gets added to the fresh list. This mixes old and new results, and its error path can also throw off page tracking. After a reset, only responses to requests made since that reset should affect the list.

Today loadData sets mPageIndex to 0, clears mNotes, notifies the adapter and then loads again. loadMore increments mPageIndex and calls City.cityNotes with a listener that reads the shared fields when the answer arrives. Nothing ties a callback to the load that started it. A response from before the reset still appends its notes, and its maxPage check changes the load-more state. A failure from before the reset decrements mPageIndex, which can walk the new session's index back. Requests can't be cancelled through the OnResultListener interface as far as I know. So I'll use a generation counter, mLoadCount. loadData increments it. loadMore captures its value in a final local before sending. Both onOK and onNG return early when the captured value no longer matches. In the stale case the early return in onNG also skips mPullable.loadmoreFinish. The current session's own request handles the pull state, so I think that is fine.

BangFragment has the same pattern and gets the same guard. Its banner also needs clearing before ads are re-added. A test should trigger a load, reset before the response arrives, deliver the old response and check that mNotes and mPageIndex reflect only the new request. It should do the same with a late failure.